In the model appointment screen, the method that fetches the month's schedule settings is named `initViewPager`, although it has nothing to do with a view pager. The same misleading name turns up in several other fragments, where it stands for unrelated work. Rename these methods so each name says what the method actually does. That makes the month-navigation and setup code readable and removes confusion when the fragments are compared.

In ModelAppointmentFragment, `initViewPager` shows the loading view, builds the `queryScheduleSetting.htm` request for `modelUserId` and the current year-month, and fires it. It runs once during setup, after `currentMonth` is read from the calendar view. It runs again from both month-navigation branches, after `calendarView.showMonth(c)` when the target month exists, so it is really a per-month schedule fetch. I'll rename it `loadScheduleSettings` and update all three call sites. The method is private, so no other class can depend on the old name here.

ScheduleFragment has the same private method doing the same fetch, and I'll give it the same name so the two read alike. The same name is also reused elsewhere for different work: BlogFragment's version resets paging and reloads blogs, GiftFragment's loads gifts, and ModelBlogFragment's fills the header from `userBean`. Those get their own names, `reloadBlogs`, `loadGifts` and `showModelInfo`, rather than one shared name. Their callers in ModelHomePageActivity and the two response listeners, and the comments that mention the old name, have to change too. Behaviour should stay identical, so the build compiling is the main check. A test could confirm that changing the month still triggers a schedule request for the new year-month.